The binding classes in the databinding package, including the one for the function-search feature item, are built on a small in-house binding layer: a root interface, a child-view lookup helper, and a nonstandard view-ID class. They should use the standard AndroidX view-binding contract and the normal R.id identifiers, so they work with the usual tooling and with code that expects standard bindings.

Today ItemFunctionSearchFeatureBinding implements BindingRoot and resolves its children through ChildViews.find(id, rootView), using IDs from R.ViewIds. The bind method looks up iv_feature_icon first. Only if that view is found does it look up tv_feature_name. When both are present, it casts the root to LinearLayout and builds the binding. I want to keep exactly that order and behaviour and change only the contract and the lookup. The class should implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById(rootView, id), and read R.id.iv_feature_icon and R.id.tv_feature_name. The lookup's argument order flips to root first. That is easy to get wrong in a mechanical edit, but the parameter types differ, so the compiler should catch it.

Sibling bindings need the same change: search history, search section, search completion, gallery details, free trial, and probably more. Doing them together means the in-house types can later be dropped. Before that I still need to check that nothing else references BindingRoot, ChildViews or R.ViewIds, and that the viewbinding dependency is on the classpath. A test should check three things. Binding a complete layout fills both fields. A missing icon produces the missing-view error for iv_feature_icon without ever looking up the name. A missing name produces the error for tv_feature_name.